Searching LibriVox audiobooks breaks when the user types parentheses or the words AND, OR or NOT. For example, a title with a parenthetical or a query like "war and peace" in capitals can produce a malformed or unintended search. Searches should treat whatever the user types as plain text. They should keep returning title and author matches instead of failing or misbehaving.

Right now the search builds a Lucene-style query for the archive's advancedsearch endpoint. It starts from collection:librivoxaudio, optionally adds language:spa, and then embeds the user's text inside title:(...) OR creator:(...). Before embedding, it only replaces double quotes and colons with spaces. A stray parenthesis in the user's text can unbalance the grouping I wrap around it. Uppercase AND, OR or NOT become boolean operators, and can probably leave the expression invalid or change its meaning, for example when a query ends in "OR".

I'll extend the same neutralisation approach rather than escaping with backslashes. It matches the existing style, and dropping these characters costs nothing for title and author matching. Parentheses become spaces. The standalone uppercase operators are removed with a word-boundary regex, so words like "ANDREW" or lowercase "and" stay intact. The existing isNotBlank check then still covers queries that reduce to nothing, such as "AND". A test should confirm that balanced output is produced for inputs with parentheses and operators, and that blank-after-cleaning queries add no title/creator clause.